The intro dialog refers to the reward-formatting helper `FirstTaskManager` under the alias `RewardFormat`. Other screens import the same class under still other names, such as `NoviceState`, `CountdownFormatter` and `NoviceManager`. A reader cannot tell these are one object, which makes its shared `enabled` state and formatting easy to misread. Every place should use the class's real name, with no change in behaviour.

Right now the intro dialog formats the reward amount for `amountView` through `RewardFormat.format(...)`. `RewardFormat` is only an import alias for `ads.bid.FirstTaskManager`. The whole-number branch passes the digit count of `reward / 100`. The fractional branch calls `format` once for each side of the split string and joins them with ".". The alias suggests a separate formatting utility, yet the same class also holds the `enabled` flag and saved request data that other screens use under other aliases. Renaming the alias to something more fitting would still leave several names for one class, so I am dropping the alias and calling `FirstTaskManager` directly.

The logic stays the same: the same calls, the same arguments and the same `false` flag to `setText`. I am leaving the `makeVisible` alias alone here. I still need to check that `FirstTaskManager` resolves in this file once the aliased import is gone. It could resolve through the package or an existing import, or I may need to add a plain import. The other screens get the same treatment. A compile plus a check that the displayed amount is unchanged for both the whole and fractional reward cases covers it.